In the image-sharing dialog, saving a bitmap to a JPEG file opens a FileOutputStream and closes it through a hand-written try/finally. It should follow the tidier resource-closing style the other bitmap-saving spots are moving to. The stream must still always close, and the compress result must still drive the gallery notification.

Right now ShareImageDialog opens a FileOutputStream on the target file. It declares an uninitialised isSuccess, then calls bmp.compress with JPEG at quality 60, flushes, and closes the stream in a finally block. That is correct but wordy. It also leaves a split declaration that only exists so the value can be assigned inside the try. ResidentQrCodeFragment and BaseFaceCaptureActivity have the same pattern, so I want one idiom everywhere: Kotlin's use, which closes the stream whether or not compress or flush throws.

I make isSuccess the value of FileOutputStream(file).use { … }. Inside, compress's Boolean is returned, with also { fos.flush() } so the flush still happens before close and the result is unchanged. The outer try and the gallery-notify code after it stay as they are, so an IOException still reaches the existing handler. A test should check that a JPEG is written, that isSuccess reflects compress, and that the stream is closed even when an exception is thrown.